The frame loader that feeds camera frames and still images to the text and QR decoders uses unclear short names for the input image, its metadata builder, the async result and the success and failure callbacks. The same one-letter method is used both to add a success listener and to add a failure listener, and again to set the format and to build the metadata. That makes the code hard to read and easy to get wrong, for example by swapping width and height. The loader and its decoders should use clearly named vision image, metadata and Task types, with no change in behaviour.

Today `FrameLoader` has two entry points. For a static bitmap it calls `decode` with a null bitmap, an image made by `f43.a(bitmap)` and a null frame. For a camera buffer it makes a `g43.a` builder and calls `a(ImageFormat.NV21)`, then `d`, `b` and `c` with the frame's width, height and rotation, then `a()` to get the metadata. It wraps the buffer with `f43.a(buffer, metadata)`. `decode` calls the abstract `startDecoding`, gets back a `yn2<T>`, and adds a `wn2` success callback and a `vn2` failure callback. Both are added through an overloaded `a`. The failure path sets `loading` to false.

The trouble is that nothing in these names says what they do. The builder's `a` means "set format" with one argument and "build" with none. Only the argument passed tells you that `d` is width and `b` is height. `result.a` adds either kind of listener depending on the argument type. A reader cannot tell if the metadata is built correctly without checking elsewhere. Every subclass also has to write its `startDecoding` against these unclear types.

I will use `FirebaseVisionImage` with `fromBitmap` and `fromByteBuffer`, and `FirebaseVisionImageMetadata.Builder` with `setFormat`, `setWidth`, `setHeight`, `setRotation` and `build`. For the result I will use the Play services `Task<T>` with `addOnSuccessListener` and `addOnFailureListener`. I could add a small local adapter around the current result type, but that would leave two vocabularies in place. Using `Task` directly matches what the recognizer and detector probably already return. The abstract signature becomes `Task<T> startDecoding(FirebaseVisionImage)`. So `OcrFrameProcessor` and `QrFrameProcessor` must change at the same time. I still need to check that `VisionTextRecognizer.processImage` and `VisionBarcodeDetector.detectInImage` return `Task` with matching generic types. I also need to check that the vision image and metadata classes are available under these names in the package.

The behaviour must stay the same. The static path still passes a null bitmap and null frame. The buffer path still sends NV21 with the frame's width, height and rotation, and still sends `FrameDecoder.toBitmap(buffer, frame)` only to `onDecoded`. The success handler must still clear `loading` before `onDecoded` and `loadNext`, and the failure handler must still reset it. Tests should check four things. The metadata built from a `FrameConfig` must have the NV21 format and the right width, height and rotation, not swapped. A successful task must clear `loading` and call `onDecoded`. A failed task must reset `loading`. A static image must reach `onDecoded` with a null bitmap and a null frame.